Tests that exercise the mod through ModHost cannot prepare a config file in the game directory before the host starts. The temporary game directory only exists once initialization begins, so there is nowhere to write it. Tests need the game directory fixed before the mod loads.

Right now the init path in ModHost, guarded by the static `initialized` flag, creates a temp directory whose name starts with "chronicles-game" and sets the `fabric.gameDir` system property to it. It then reads fabric.mod.json and runs the entrypoints. The problem is timing. A test that wants to drop a config file into the game directory before the mod reads it has no directory to target until init is already underway, and by then the entrypoints are about to run.

I'll move the property assignment into a static initializer on ModHost. It then runs as soon as the class is loaded, before anything asks the loader for the game dir, and a test can resolve the path and write files before starting the host. Static blocks can't throw checked exceptions, so I'll wrap the IOException in an IllegalStateException. The existing try in init stays as it is, minus that line. Any test that touches ModHost gets this directory once per JVM. A test should write a config into `fabric.gameDir` before starting the host and then check that the mod picks it up.